Three screens cannot share today because there is no shareable form for them: a tag category's sale page list, pages shared by title alone such as the staff board list, and info module articles, albums and videos. Each should share a readable title and a link that opens the right page.

The sealed class Shareable already has variants that hold a title and build their link through ShareLinkBuilder. The CustomPage one, for example, uses its page hash code and falls back to an empty string when that is null. Tag category lists, the staff board list and info module pages have no matching variant, so their share actions have nothing to pass to the share dialog. I am adding three small subclasses that follow the same pattern.

TagCategory carries the comma-joined tag keys under ShareType.TagCategory. ShareableText has only a title and links to ShareType.Home with an empty key. ShareInfo takes a ShareType and an Int id, so article, album and video can share one class instead of needing three. Every null name becomes an empty title. I also need to check whether ShareType already has TagCategory, Home, Article, Album and Video, and add any that are missing.

Other code still has to change. The ItemListView.showDialog signature now takes Shareable.ShareInfo, and the info module's share listener builds a ShareInfo with the detail id. Tests should pin three things down: a null name or null tag keys gives an empty title or key, the link uses the passed type and id, and ShareableText always points to Home.